The sortable header renderer class in jcolumn.sort is being renamed from SortableHeaderRenderer to SortRenderer. The spread scanner column base class still refers to the old name, so it will no longer compile. It needs to use the renamed class and keep its header behaviour unchanged.

AbstractSpreadScannerColumn keeps one static header renderer, cachedRenderer, that all columns of every subclass share. getHeaderRenderer reads the labels from getLabels(). Only when those labels are non-null does it create the renderer, lazily, and store it in cachedRenderer. The field type, the local variable type, the constructor call and the import all name SortableHeaderRenderer. Since that class is going away under the new name, each of these references has to point to SortRenderer.

I am only changing the type, not the logic. The null-labels path still returns whatever is already cached, which may be null. The lazy creation also stays unsynchronized, just as it is today. I still need to check that SortRenderer keeps a public no-argument constructor and still implements TableCellRenderer, or the return type breaks. Other users of the old name across the project probably need the same update. A test should check that columns with labels get the same shared renderer instance.